The send-metrics serializer still writes through the project's own encoder and structure-encoder types, while the serializers next to it are moving to the kotlinx.serialization `Encoder`/`CompositeEncoder` contract. That leaves it out of step with the rest of the package. It should encode through the standard encoder API like the others.

Its rule for skipping null optional fields must also be decided for each element, not once for the whole descriptor. Formats that can make that choice per field should then be respected.

The output must not change otherwise. The three required strings are always written. The optional fields are left out when null, unless the format asks for defaults.

Right now `serialize` on this serializer takes a `ValueEncoder`, opens a `StructureEncoder` via `beginStructure`, and writes `kind`, element 1 and `appVersion` unconditionally as string elements 0 to 2. It then handles the fourteen nullable fields at indices 3 through 16: `endpointGroup`, `method`, `durationMs`, `attempts`, `outcome`, `background`, `deviceId`, `queueCount`, `queueOrdersCount`, `oldestAgeSeconds`, `rejectedCount`, `sendingCount`, `ackedCount` and `linkState`. Each one is guarded by `encodesDefaults(serialDescriptor) || value != null`, and that check takes only the descriptor. So the "write defaults" decision is a single yes/no for the whole class, asked again fourteen times.

The sibling serializers are being moved onto kotlinx.serialization's `Encoder` and `CompositeEncoder`, and this one has to follow. The method carries `@Override` against `GeneratedCodec<vb5>`, so if that interface now expects `Encoder` (which I think is the direction), the old signature stops compiling. In the standard API the question is `shouldEncodeElementDefault(descriptor, index)`. It is asked per element, so a format or configuration can keep some defaults and drop others.

I'll swap the parameter type to `Encoder` and type the result of `beginStructure` as `CompositeEncoder`, importing both from `kotlinx.serialization.encoding`. Then I'll replace each guard with `shouldEncodeElementDefault(serialDescriptor, n)`, where `n` is exactly the index passed to the `encodeNullableElement` call right below it. Passing the wrong index is the easy mistake here: it would make one field follow another field's default policy with no visible error.

I considered keeping a single descriptor-level check hoisted into a local before the block, since the repetition invites that. I won't, because it throws away the per-element information the new API exists to provide. It would also diverge from the `EmojiItemSerializer` and `TableIdSerializer` updates, which pass the index. The `|| value != null` half stays as it is, so a non-null value is always written whatever the encoder says.

A few things stay unchanged and need care. The three required strings are still written without a guard, and as the comment says, a null there is not turned into an absent element, so I won't add a null check. The element codecs `StringCodec`, `LongCodec`, `IntCodec` and `BooleanCodec`, the `encodeNullableElement` name, and the `CodecDescriptor` type are untouched. I still need to check that `CompositeEncoder` in this project offers `encodeNullableElement`, since the emoji serializer calls `encodeNullableSerializableElement`. I also need to check that `beginStructure` accepts a `CodecDescriptor` and that these codecs are assignable to what it expects. The other serializers in the package are worth a pass for any leftover descriptor-only default checks, and the reaction serializer's `count` guard is one to look at.

A test should encode a `vb5` with every optional field null through a format that does not encode defaults. The three required keys should appear and none of indices 3 to 16. Decoding that output should give back an object with those mask bits clear. With defaults enabled, all fourteen should appear as explicit nulls. A mixed case, for example only `durationMs` and `linkState` set, pins down that each index is tied to its own field. It should show exactly those two optional elements. Ideally a test also covers a format whose `shouldEncodeElementDefault` answers differently per index, to prove the index actually reaches the encoder.